The accessors for the recipient zone account ID on the InviteZone message are named hasRecipientZoneAccountId and getRecipientZoneAccountId. The backing field is recipientZoneaccountId_. Callers should be able to use accessor names whose casing matches that field, consistently across the message and its builder.

Right now the message reads recipientZoneaccountId_, with a lowercase "a" in "account". It exposes that field through hasRecipientZoneAccountId, which checks bit 0x00000001 of bitField0_, and through getRecipientZoneAccountId, with a capital "A". The mismatch makes the accessors harder to find from the field name and breaks the expected field-to-accessor naming. I'll rename both accessors to hasRecipientZoneaccountId and getRecipientZoneaccountId. The bodies stay the same.

Renaming the field instead would leave every accessor caller unchanged, but the field is already used under this spelling, including in the builder. Because this is a rename, every caller has to follow. In this file that is the required-field check in isInitialized, which must now call hasRecipientZoneaccountId. In InviteZoneBuilder, the merge path reads other.hasRecipientZoneAccountId() and other.getRecipientZoneAccountId(). Any other callers need a search. The InviteZone interface the message implements probably declares these methods too, and it still needs a look.

A test should check that isInitialized still returns false when field 1 is unset, and that a merge copies the value only when the has-bit is set.